CMSDigestedDataContentInfo.setEnclosed checks the wrong variable. A freshly built object with no enclosed content rejects a valid argument, and a null argument is accepted. Separately, equals() trusts hash codes alone, so two different objects can compare equal. Both should behave correctly.

In setEnclosed the guard tests the field contentInfo, not the parameter content. So on a default-constructed CMSDigestedDataContentInfo, where the field is still null, any call throws "Null Content Info". On an object that already has content, passing null slips through, gets stored, and update() runs on it. The fix is to test the parameter. The same slip probably exists in the compressed-data class and should get the same fix there. The equals() method compares only hashCode() values, which can collide for different encodings. Comparing the full encodings with Utils.areEqual on Utils.toBytes of each side is exact, and it keeps consistency with hashCode as long as hashCode comes from the encoding. That still needs a look.

Tests should pin down three things. setEnclosed(null) throws IllegalArgumentException. A new CMSDigestedDataContentInfo() accepts real content. An object parsed from DER can still have its content set and then verified.